Event posting in this screen and across the app goes through unclear single-letter calls on the event bus, so it is hard to tell what is being done. It should use the bus's descriptively named methods so the code reads plainly, with no change in behaviour.

After a successful bind, this activity opens "//buzz/account_management" and then posts BrowserCloseEvent and BrowserSwitchEvent(1) through org.greenrobot.eventbus.c.a().e(...). After that it tracks the verify result, shows a toast and finishes. From the sibling call sites, c.a() is plainly the default bus and e is plain posting. So the readable form is EventBus.getDefault().post(...). I keep the fully qualified name because the file probably has no EventBus import.

The mapping must be exact. Elsewhere f means postSticky, d means unregister, b means register and c means isRegistered. A sticky post here would wrongly linger for later subscribers, so both calls become post. The order must stay as it is: close first, then switch, both after the route opens and before finish(). The comment already records that timing. A test should check that a subscriber gets both events once each, in that order, and no sticky copy remains afterwards. Other files need the same renaming.